The Gif maker misbehaves in two cases. After the last picked image is removed, pressing remove again fails instead of removing the new last image. When the Gif folder can't be written, it still reports "Gif Created" and throws away the picked images. Both should behave sensibly.

The remove handler calls Utils.list_gif.remove(Utils.current_gif_pos) directly. current_gif_pos is the cell last tapped in GifAdapter. Once that cell was the last one and has been removed, the index points one past the end, so a second remove probably throws. I'll clamp the position to size minus one before removing. The empty case is already caught by the "Please Select Image" branch, so the clamp can't go negative. Resetting the selection at other places would be more scattered than fixing it here.

On merge, the write swallows FileNotFoundException and IOException. The media scan and broadcast also run before the file exists. After that it always toasts success and clears the list. I'll write first with try-with-resources and then scan. On IOException I'll delete any partial file, reset bos, restart the encoder, show "Gif could not be saved", and return so list_gif is kept for another try. The tests should pin down that a second remove empties the list. They should also check that a merge into a deleted Gif folder keeps all three images and that a merge succeeds once the folder is recreated.